On the assets screen the loading dialog behaves backwards. It is not shown while the asset and total-asset requests are running. Once a reply arrives, whether success or failure, the dialog appears and stays on screen. Users see no progress during the wait and then get a spinner stuck over the loaded data. The dialog should be visible for the whole request and close when the reply comes in.

Both `loadAssets` and `loadTotalAssets` call `view.showLoading()` before `model.request` and `view.hideLoading()` in `onSuccess` and `onFail`. That looks right by name. But in the base view classes the two methods do the opposite: `hideLoading` brings the dialog up and `showLoading` closes it. So today the presenter closes a dialog that isn't open, then opens one after the reply and never closes it. I'm keeping the base view methods as they are. Swapping their bodies or renaming them would probably touch every screen that implements them and every caller, which is a much wider change than fixing the presenters. So in each presenter I call `hideLoading` before the request and `showLoading` in both callbacks. I'll add a comment wherever this pairing isn't obvious, because the names mislead. `PAssetDisplay` and `PAutomatic` have the same inversion and get the same swap, and the remaining presenters need a look for it too.

Some behaviour stays as it is. The loading call in the callbacks still runs before the `isViewAttached()` check, and `onFail` still passes the server's code and message straight to `showMessage`. Whether a detached view tolerates that call still needs checking. Because `loadAssets` and `loadTotalAssets` are separate requests, the first reply may close the dialog while the other is still pending; that is worth looking into separately. A test with a mocked view and model should verify that `hideLoading` is called before the request is issued, and that `showLoading` is called exactly once on success and once on failure. On success, `showAssetData` or `showTotalAsset` should receive `response.getData()`.